The storage tasks, DeleteHyIdsTask among them, extend and implement opaque types (n0_2, a_2) and return b2_2.a from invoke. Readers cannot tell what these types are. The tasks should instead be written against the standard Kotlin lambda base, no-argument function interface and Unit value, so the code reads clearly and matches its callers.

DeleteHyIdsTask is a no-argument callable. It extends so3.n0_2, implements ro3.a_2, and its invoke runs invokeBody and returns sn3.b2_2.a. The names are unclear, but the shape fits a Kotlin lambda: a Lambda base, a Function0 interface, and the Unit singleton as the return. The sibling tasks in the storage package follow the same pattern, as do the InfoListLoader and DetailListLoader classes inside YodaStorageManager. So I'm moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, rather than adding wrappers around the opaque types.

Behaviour should not change. invokeBody keeps doing the single DAO delete for the list, and invoke still returns the unit value. I keep the @Override comment pointing at the real interface. YodaStorageManager still imports so3.l0_2, which I leave alone; what it is still needs a look. Other callers that pass these tasks as a0-style functions probably need their imports updated too. A test should check that invoke returns Unit.INSTANCE and that the list delete still happens.